In `MPushManager.isBind()`, the local variables that hold values read back from shared preferences are named `userId1`, `deviceId1` and `sn1`. These names are unclear next to the instance fields they are compared with. Rename them so the comparison is obvious to readers, with no change in behavior.

`isBind()` reads three strings from shared preferences under the keys "userId", "deviceId" and "sn", defaulting to empty strings. It returns true only when the instance fields `userId`, `deviceId` and `sn` each equal the stored value. The locals carry a trailing "1", which makes them look like accidental duplicates of the fields. A reader has to stop and work out which side is the persisted state. Naming them `savedUserId`, `savedDeviceId` and `savedSn` says they are the persisted values.

This is a pure rename. The preference keys, defaults, comparison order and the null behavior of calling `equals` on the fields all stay the same. I considered pulling the repeated `getSharedPreferences` call into one local, but I am keeping this change narrowly to naming. The locals are method-scoped, so nothing else needs updating. An existing test of bind state, if any, should still pass unchanged: matching stored values give true, and any mismatch gives false.